The enumeration helpers in this utility class are hard to read and awkward to call. `concat` and `selectMany` return a type whose name, `GA`, says nothing about what it is. The flattening enumerator's methods have single-character names, so nobody can tell at a glance which one advances and which one returns the current element. Even the code comments refer to these cryptic names.

The public signatures should instead use the readable `IEnumerable`/`IEnumerator` types, with methods named after what they do. Behaviour must not change, so existing callers keep getting the same results while the code becomes understandable and maintainable.

Today the copying helpers (the array conversion, the double-array conversion and `toList`) all delegate to `E.ā` to get an `ArrayList` from an arbitrary `Iterable`. `concat` returns a `GA` produced by `GA.ā(a, b)`. `selectMany` rejects a null `elements` or `selector` with an `IllegalArgumentException`. It then uses the source directly if it is already a `GA`, and otherwise adapts it with `GA.ā`. The private `FlatMapEnumerator` implements an interface `r` whose members are `Т`, `У`, `С` and `Р`. From the loop it is clear that `У` advances, `Т` yields the current element, `С` resets and `Р` releases state. Each sub-enumeration is obtained through `Q.Ă(...)`.

The need is readability, not a functional bug. A caller of `selectMany` gets back a `GA<R>`, a name that is unclear and easy to mistake for an unrelated short-named type. Inside the enumerator, the comments themselves have to talk about "after У() returned true". Anyone touching the skip-empty loop must first work out the role of each letter. `E.ā`, `GA.ā` and `Q.Ă` each adapt or copy an iterable, but nothing in their names says so, and two different entry points are used for the same kind of adaptation.

I want the signatures to speak the vocabulary the algorithm already uses: `IEnumerable`/`IEnumerator` with `current`, `moveNext`, `reset` and `dispose`. Adaptation should go through `IEnumerable.create`, concatenation through `IEnumerable.concat`, and list copies through `ArrayListHelper.createArrayList`. I considered keeping the old types and putting readable wrappers around them, but that adds an adapter layer and still leaks `GA` through the public return types. Switching to `java.util.Iterator` would drop the `reset` and `dispose` semantics that `FlatMapEnumerator` relies on. A straight rename to the readable interface keeps the structure intact. Using `IEnumerable.create` for both the `selectMany` source and the sub-enumerations also lets one adaptation path serve both places.

The logic itself must stay exactly as it is. The loop keeps skipping source elements whose selected sub-enumeration is empty, and it returns false only once the source's `moveNext` fails. `current` is still only valid after `moveNext` returned true, because `currentEnumerator` is null before that. `reset` still clears `currentEnumerator` before resetting the source, so enumeration starts over from the first element. `dispose` still nulls the enumerator, source and selector. One thing needs a check: `IEnumerable.create` should behave like `Q.Ă` did for the selector's result. That matters particularly when the selector already returns an `IEnumerable`, or returns an `Iterable` that can only be iterated once. The raw cast in the `instanceof` branch stays as it was.

Beyond this class, every implementer of the old enumerable and enumerator types and every caller of `concat`/`selectMany` probably needs the new names. `IEnumerable` needs static `create` and `concat`, and `ArrayListHelper` has to exist with `createArrayList`. I still need to look through the rest of the project for remaining references to `r`, `GA.ā` and `E.ā` in this sense. Care is needed because `GA` also appears elsewhere as an unrelated layout type.

Tests should pin down the following:
- `selectMany` over sources whose sub-results are empty at the start, in the middle and at the end yields exactly the flattened non-empty elements, in order.
- Calling `reset` mid-enumeration restarts from the first element.
- Passing an existing `IEnumerable` works the same as passing a plain list.
- Null `elements` or `selector` throws `IllegalArgumentException` with the messages "elements" and "selector".
- `concat` preserves order.
- `toList` and the array helpers return copies with the same elements.